The JSON models for channels, electronic services, polls, sectors and user nationality are still annotated with the in-house `serialization` package, using JsonKey and ExposedField. We want every response model to use Gson's standard annotations, so that key mapping and field exposure are declared in one common way that the Gson-based parsing understands. The models must keep reading exactly the same JSON keys as today. That includes the misspelled server keys such as "selectedEvalutionCount" and "totalEvalutionCount", and the "sector" key that feeds a differently named field. Nothing visible to callers of these models should change.

Right now Channel imports serialization.JsonKey. Every field, on the class and on its private nested Entity, ChannelType and ChannelCategory types, carries a @JsonKey naming its wire key. Several of those names differ from the Java field name. "selectedEvalutionCount" maps to selectedEvaluationCount, "totalEvalutionCount" to totalEvaluationCount, and "category" to channelCategory. Entity's "sector" maps to sectorChannelType. Those mappings are the whole point of the annotations here. If a parser fails to honour them, the affected fields come back null with no error.

The need is to settle on Gson's SerializedName. It is a direct one-for-one replacement: it takes the key string the same way JsonKey does, and it also accepts the `value = "..."` form that ElectronicService and ElectronicServiceCategory use. So I swap the import and rename each annotation, keeping every key string character for character. That includes the server's misspellings, since "fixing" them would break parsing. I'm not renaming the Java fields to match the keys either, or dropping annotations where field and key happen to agree. Keeping them explicit makes the mapping survive refactors and keeps this a mechanical change. The same treatment goes to ChannelService, the ElectronicService pair, Poll, ServicePollQuestion and its category, and SectorChannelType. UserNationality is a Realm object that also uses ExposedField. There ExposedField becomes Gson's Expose. That probably matters if its Gson instance is built to exclude fields without @Expose, which still needs a look.

Edge cases. The nested types in Channel are private static classes. Gson reflects into those fine, but it's worth confirming that no other deserializer path relies on the old annotation. The final fields in ElectronicService are set through the constructor in the normal code path, and Gson writes them reflectively, so that should keep working. Other files still importing serialization.JsonKey need the same conversion. After that, the serialization package and its processing may be removable, which I should check before deleting anything.

A test should parse a representative channel payload through the project's Gson instance. It should assert that selectedEvaluationCount and totalEvaluationCount are filled from the misspelled keys, and that the nested entity's sector lands in sectorChannelType. A ChannelService payload should show that its "entity" key lands in the channel field. ElectronicService should parse its nested category with primitive ints intact. UserNationality should parse id and names under the Expose-only configuration, if that is what its Gson uses.